The discount and surcharge dialog shows the wrong order total whenever an order carries extra charges. On a table with 100,00 of products and a 10% service fee, it opens at 100,00 instead of 110,00. Every total it shows after a discount or surcharge also leaves out the fee, the couvert and the delivery fee. Staff rely on this figure to agree on amounts with the customer.

The dialog should show the same total the order itself would have with the entered discount and surcharge. Discount and surcharge percentages should still be taken on the products total. Closing the dialog should still leave the order untouched.

Today `PDVPedidoTotais.atualizarTotal` sets the total to products minus discount plus surcharge. That is all it knows. The dialog copies only the product, order, discount and surcharge totals from the incoming order into this working object, so nothing about the service fee, couvert or delivery fee reaches it. The first recalculation, such as typing a discount, drops those charges from the displayed total. The real formula lives in `PedidoGourmet`'s recalculation, which adds `getServicoTaxaValor()`, `getCovertValorTotal()` and `getEntregaTaxaValor()` and rounds the result.

I could copy the fee, couvert and delivery amounts into `PDVPedidoTotais` and repeat the sum there. That would leave two formulas that can drift apart, including the rounding step. Instead I'll move the sum in `PedidoGourmet` into a public method that takes a discount and a surcharge and uses the order's current products, fee, couvert and delivery fee. The order's own recalculation will call it with its stored discount and surcharge, so its behaviour stays as it is. `PDVPedidoTotais` gets an optional reference to the Gourmet order and asks it for the total with the values being edited.

When no Gourmet order is set, the old products minus discount plus surcharge formula stays as the fallback. The dialog passes the incoming order with a safe cast, so any order that isn't a `PedidoGourmet` keeps today's behaviour. I'll set the reference before the totals are copied, so any recalculation triggered by the copy already uses the full formula.

Only the order's read-only state is consulted while editing. That keeps the existing promise that nothing touches the order before confirm. Percentages should stay relative to the products total, since `percentual` still divides by `TotalProduto`. The service fee is computed from products alone, so a discount doesn't change it, and the dialog should agree with that. Reading the fee from the order is therefore correct, not recomputing it from the discounted amount. What confirm then does to the order's own total depends on code I'm not changing, and I'll check it separately.

The test setup has to change. It currently sets product and order totals directly, which leaves the fee at zero and hides this bug. I'll build the order the real way instead: a 10% service fee and one item of quantity 1 at 100,00, added with `AddItem(item, true)`. That probably triggers recalculation, so the order starts with a total of 110.

The test should then pin down these values. The dialog opens at 110,00. A 12,34 discount gives 12,34 percent and a total of 97,66, so the percentage is still taken on the 100 of products. A 5% surcharge shows 5,00 and brings the total to 102,66. Confirm still copies the 12,34 discount into the order. In the closing case, a 20% discount shows 20,00 and a total of 90,00. After the dialog is dismissed, the order still has no discount and its total is still 110.